The helper code that talks to the hardware module checks reply status against a bare 0 and sets command codes as bare numbers (78L, 79L). This makes the code hard to read and easy to get wrong. It should use the named constants the module's API already provides.

In Util, the reply check compares reply.status with a literal 0. The RSA sign/decrypt helper sets command.cmd to 78L, and the verify/encrypt helper sets it to 79L. Nothing says what these numbers mean except the args classes nearby, M_Cmd_Args_RSAImmedSignDecrypt and M_Cmd_Args_RSAImmedVerifyEncrypt. The error path already calls M_Cmd.toString, so the API clearly has named command values. I want M_Status.OK for the success check, and M_Cmd.RSAImmedSignDecrypt and M_Cmd.RSAImmedVerifyEncrypt for the commands.

This should not change behaviour. That holds only if those constants really equal 0, 78 and 79 and have types that fit status and cmd, so I still need to check that in the API. The reply type in the verify helper stays M_Cmd_Reply_RSAImmedSignDecrypt, and I am not touching it here. A test should run both helpers against the module, or a stub, and confirm each sends the same command codes as before and still treats a zero status as success.